The Robolectric UI tests across the order, service and repair packages each repeat the same boilerplate. Each one holds its own backend field, wraps state reads in synchronized blocks, and hand-rolls "wait for a RecyclerView row, then grab it" helpers. They also borrow a helper from the "mine" package's test support just to read the next started intent. Tests also call loginAs inside individual test bodies. I want these tests to lean on the shared test support so the common steps read the same everywhere. That makes the suites shorter and less copy-paste prone, and keeps tests outside "mine" from depending on it.

Right now ConfirmServiceOrderActivityTest keeps a `backend` field built from `TestSupport.freshBackend()` at construction time. Each test method starts with `TestSupport.loginAs()`. Backend assertions are written as `synchronized(backend.state()) { backend.state()... }`, and the private `delete` helper waits on `findViewHolderForAdapterPosition` before reaching into the item view for `tvDelete`. The intent that `ServiceListActivity` and the confirm page fire is fetched through `MineTestSupport.nextStarted`, even though nothing here has to do with the "mine" screens. The sibling tests (ServiceListActivityTest, RepairOrderPartsTest, RepairOrderListTest) carry the same patterns, sometimes with their own private `row` or `cell` copies.

The need is duplication, plus a dependency that points the wrong way. Every test re-implements the view-holder wait. Every backend read repeats the lock-then-read idiom and has to remember to use the same object for the lock. And `MineTestSupport` has become a de facto general utility. I'd rather lift these into `TestSupport`. `nextStarted` moves there, along with a `row(recyclerView, position)` that waits for the holder and returns its item view, and a `withBackendState { state -> ... }` that takes the lock and passes the state in. In RepairOrderPartsTest the router hop also collapses into a `routed(activity, FragmentClass)` helper. Callers then stop holding a backend reference at all, so `freshBackend()` can be called purely for its side effect.

I'm moving setup into a JUnit `@Before` method rather than keeping the field initializer. Resetting the backend and logging in are per-test preconditions. Putting them in `setUp` makes the order explicit: fresh backend first, then login. It also removes the `loginAs()` line from each test. ConfirmServiceOrderActivityTest and ServiceListActivityTest log in for every test, so both calls go into `setUp`. RepairOrderListTest doesn't get `loginAs()` in its `setUp`, only the backend reset, so I keep login out of that class's setup rather than assuming it is wanted there.

Some edge cases need care. `withBackendState` must return the block's value, because ServiceListActivityTest uses it to produce a deep copy of `serviceCarts` that is compared after the lock is released. In editedPriceMakesCollectionQrCode, all the qr-code, sale and cart assertions sit inside one block. That keeps them reading a consistent snapshot, as the old synchronized block did. The `delete` helper now finds `tvDelete` on whatever `row` returns, so `row` must return the item view itself, not the ViewHolder. In RepairOrderPartsTest, `texts` has to call `findViewById<TextView>` with an explicit type once the local typed `row` is gone.

Beyond this class, every test that imports `MineTestSupport` only for `nextStarted` has to switch over. That covers ServiceListActivityTest, RepairOrderPartsTest, RepairOrderListTest and probably others not yet checked, and their now-unused imports have to go (View, RouterActivity, Robolectric in RepairOrderPartsTest). Whether `MineTestSupport.nextStarted` should be deleted or delegate to the new one still needs a look at the remaining mine tests.

No production behaviour changes, so the existing assertions are the spec. editedPriceMakesCollectionQrCode should still open a `ServiceOrderQRCodeActivity` and finish both the confirm and list screens. The backend should still hold a type-4 code for "100.00", a single sale for SV02, and an empty cart. cartTotalsAndRefusals should still toast "请添加服务", start nothing, and record zero `serviceSales`. If the helpers are right, these tests pass unchanged in meaning.